The driver menu still reads the driver through the old payments repository holder and its observeDriver call, while other screens are moving to the newer holder. The menu should follow the same driver source as the rest of the app, so its items come from the same driver data the other screens read.

MenuItemsViewModel starts a coroutine in init. It collects PaymentsRepositoryHolder.paymentsRepository.observeDriver() and posts ScreenState.Success(buildMenuItems(it)) on every emission, so the whole list is rebuilt each time. Other view models (the main map, electric vehicle and mileage alert code) are moving to PaymentsRepositoryHolder2 and its driverFlow(). If the menu stays on the old holder, it keeps its own separate path to the driver.

The fix is narrow. I swap the import to PaymentsRepositoryHolder2 and collect driverFlow() instead, and I leave the collection and state posting alone. One other file imports the new holder under the old name with an alias. An explicit import is clearer here. Whether the old holder can be removed depends on its remaining callers, which still need a look, since some new payment code still imports PaymentsRepositoryHolder. A test should check that each driver emission from driverFlow() produces a Success state holding the rebuilt menu items.